The bottom sheet code carries lint and IDE warnings that add noise and hide real problems. In CallTypeBottomSheet there is a needless not-null assertion on shownCount and a fully qualified Typeface reference. Clean these up so the file compiles without those warnings and behaves exactly as before.

In CallTypeBottomSheet, the branch that shows the reason dialog tests `shownCount!! <= 3`. The IDE flags the `!!` as unnecessary, which probably means `shownCount` is already smart-cast or declared non-null at that point. I still want to confirm that before dropping the assertion, because if it could be null I would be swapping a crash for a compile error rather than removing a warning. Further down, the bold span is built with `StyleSpan(android.graphics.Typeface.BOLD)`. That only compiles to the plain `Typeface.BOLD` if `Typeface` is imported or can be imported without clashing with another `Typeface`. I need to check the imports first and add one if it is missing.

This is part of a wider warning sweep across the sibling bottom sheets, so I am keeping each edit purely cosmetic. The `<= 3` comparison and the span flags stay exactly as they are. No new test is needed. A build, plus a check that the reason dialog still appears while `shownCount` is at most 3 and the formatted text still renders bold, pins down that behaviour is unchanged.